The fan feedback screen's view model still relies on the older one-shot event wrapper and the generic exception handler. The rest of the app is moving its view models onto a single shared one-shot navigation event type and the view-model-specific exception handler. Bring this view model in line with them, so that the close-screen signal and the error handling follow the same convention as the other screens. The screen should behave exactly as it does now: it closes immediately on the close button, closes after a successful submit, and stays open on failure.

FanFeedbackViewModel exposes an eventChannel, a MutableLiveData holding ConsumableEvent<CloseScreen>, and builds its errorHandler as ExceptionHandler(this). It posts a close event in three places. The first is the use-case launch, which closes only after feedbackUseCase() returns. The second is the close-button handler, which closes right away without waiting for tracking. The third is onDoneButtonClicked, which closes only after submitAction() succeeds, while a thrown error goes to errorHandler through CoroutineExtensions.safeLaunch. Nothing in that flow needs to change. What needs to change is the vocabulary: other view models such as SearchListViewModel and SpotifyAuthorizationClientViewModel now use ViewModelExceptionHandler, and the one-shot event wrappers (ConsumableEvent, SingleEvent) are being replaced by ModalNavigationEvent.

The plan is to swap the imports, retype eventChannel as MutableLiveData<ModalNavigationEvent<CloseScreen>>, and wrap CloseScreen in ModalNavigationEvent at all three call sites. I'll construct the handler as ViewModelExceptionHandler(this). I am not adding a new wrapper or switching this screen to another channel type like EventChannel or SingleLiveEvent. Keeping LiveData of a wrapped event limits the change to a rename and keeps observers structurally the same. The ordering stays as it is: the close event is set after the awaited call inside the safe launch, and on the close button it is set after tracking is started, without waiting for it to finish.

Whatever observes eventChannel (the fan feedback fragment or composable) still needs a look. It probably references ConsumableEvent by type or calls a consume method, so I must check that ModalNavigationEvent offers the same single-consumption API. Tests should pin three things. The close button emits a ModalNavigationEvent(CloseScreen) immediately. Done emits it only after submit succeeds. A failing submit routes to the handler and emits nothing, so the screen stays open. Each event should also be consumable only once.